The main tab screen picks its opening tab with a bare 0, so a reader cannot tell which tab that is without counting the tabs. The starting tab should be named in the code, to make it clear, and should stay correct if the tabs are reordered.

In MainTabsActivity, the tabs are built by inflating a layout per tab and adding it to tabHost, ending with the "我的" tab. Then tabHost.setCurrentTab(0) chooses the tab shown first. The literal 0 is intended to mean the home tab, but nothing in the code says so. The ViewPager behind the tabs is probably driven by MainTabsFragmentAdapter, and that adapter already names its page positions. So I pass MainTabsFragmentAdapter.FRAGMENT_HOME instead of 0. Tab index and pager page then come from the same source. I am doing the same cleanup elsewhere: dialog setMode calls get named modes, and the two resultCode checks against -1 become RESULT_OK.

I still need to check that FRAGMENT_HOME equals 0, so that startup behaviour does not change. I also need to check that the order of the addTab calls matches the adapter's page order. If FRAGMENT_HOME is 0, the result is the same as now. A test should confirm that the activity opens with the home tab selected and the pager on the matching page.